The ad code and its tests refer to interstitial, banner and app-open ads through unclear short names such as k3.a_2 and a method called e. It should use the standard Google Mobile Ads types and method names, so the code is readable and stays maintainable.

In StaticWallpapersTest, the fake Ad class extends k3.a_2 and overrides e(Activity) to set a shown flag before calling super. That only compiles while AdManager's slots (firstAd through fourthAd) are typed as k3.a_2. Those fields are moving to InterstitialAd, and InterstitialAds.load is moving to InterstitialAd.load with an InterstitialAdLoadCallback. So this test's fake has to extend InterstitialAd and override show(Activity) instead. If it does not, it can no longer be assigned to the slots, and an override of e would never be called when the app shows an ad.

AnimatedWallpapersTest has the same override pattern, in an anonymous class, and needs the same rename. The banner code in EditImageActivity2 and the app-open and initialization code in MAplication move to AdView, AdSize, AdRequest.Builder, AppOpenAd and MobileAds.initialize in the same sweep. Any remaining use of the unclear names elsewhere still needs a look. The test should keep pinning down one behaviour: when the wallpaper screen decides to show an ad, show is actually called on the ad sitting in the slot, and the shown flag records it.